The shelf adapter's bind code and the shelf fragments use local and field names that make them harder to read than they need to be. In the adapter, the cast view holder is called `holders` although it is one holder, and the book removed on delete is called `beans`. In the fragments, the adapter field is `adapters` and the RxBus subscriptions are `disposable`, `disposable1` and `disposable2`. The editor holder has a `date1`. I want these renamed to say what they hold, with no change in behaviour, so the delete and bind paths are easier to follow and review.

The bind method in ShelfBookAdapter casts the incoming holder to ShelfRecyclerHolder and keeps it in a local named `holders`. The name is plural, but it refers to exactly one view holder. The delete click handler reads `layoutPosition` at click time and fetches the item at that index into `beans`. It then removes that item from `bookList`, notifies the removal, clears the book from BookRecordHelper and BookmarkHelper by its `_id`, and removes it from CollBookHelper (via Rx) by passing the item itself. The rest of the method resets name, author and icon and loads the cover with Glide. The logic is fine. The names are just misleading: a reader has to stop and check whether `holders` is a collection and what kind of "bean" is being removed.

My plan is a pure rename. `holders` becomes `bookHolder`, because it is the holder for a book cell and the cast holds only for positions below the list size. `beans` becomes `book`. I considered a shorter `h` or plain `holder`, but `holder` is already the parameter name and shadowing it with the cast result would be confusing. I considered leaving `beans` and only fixing the plural. But `book` reads naturally in `removeBook(book._id)` and `removeBookmark(book._id)`, so I'll take it.

The same cleanup belongs in the related files so the vocabulary stays consistent. Both BookShelfFragment variants hold a field `adapters` of type ShelfBookAdapter. It becomes `adapter`. That touches its assignment, the `setAdapter` or `.adapter =` call, the item click listener's size check and `bookList` lookups, and the refresh handler that calls `refreshList`. One KDoc comment names `adapters` when explaining why initData must run before receiveRxbusInfo, so that text changes too. The numbered disposables are named for their events: `refreshDisposable`, `showDeleteDisposable`, `hideDeleteDisposable`. Every later `mDisposable.add(...)` line needs the new names, and those lines run past what I've checked so far, so I must find them all. In BookShelfEditorHolder, `date1` becomes `readDate`.

One risk needs checking. In the second fragment, inside the RecyclerView assignment, `adapter` now appears on both sides of `rootView!!.findViewById<RecyclerView>(R.id.fragment_book_shelf_recycler).adapter = adapter`. The right-hand side resolves to the fragment's field, not the RecyclerView property, because the receiver is explicit on the left. That is still worth a careful read. I also need to confirm that nothing else references `adapters` by name, for example other methods in the fragments that I haven't looked at yet.

No runtime behaviour should change, so there is nothing new to pin down. The existing behaviour a test would cover stays the same. Deleting an item removes the book at the click-time layout position and its records. The trailing-slot click check still compares against `adapter.bookList.size`. The refresh event still reloads the list. A compile plus a manual delete-and-refresh pass on the shelf is the practical check.